The share-item click handler opens the live-report screen through `k0.RouterHelper`, an unclear wrapper, while the rest of the codebase is settling on ARouter directly. Route through `ARouter` so navigation is consistent across modules and behaves identically for logged-in users reporting content.

In `ShareItemClickListener`, when the report label is picked at the last position and the user is logged in, the code builds the "/main/LiveReportActivity" route via `RouterHelper.getInstance()`, attaching mediaId, title and contentId from `shareInfo`. The same `RouterHelper` import appears in other navigation and autowired-injection code, and those sites are moving to `com.alibaba.android.arouter.launcher.ARouter`. Keeping this one listener on the old entry point would leave a stray dependency on an unclear package once the others switch. So I swap the import and the `getInstance()` call for ARouter's. The builder chain and extras keep the same shape, so the route path and keys stay put.

The label-position rules and the login check are untouched. I should still check whether any other file in the project imports `k0.RouterHelper`. A test should confirm that a logged-in report tap navigates to "/main/LiveReportActivity" carrying mediaId, title and contentId.